The file logger's state fields are being given clearer names so the log-writing, export and seven-day cleanup jobs can find the logs directory. App startup still sets the logger up under the old names, so setup no longer matches what those jobs read.

Today the app's startup code initializes the log manager inside a double-checked lock on its `initialized` AtomicBoolean. It stores the application context and the config, creates a `logs` folder under `getFilesDir()` (ignoring the `mkdirs` result, since the folder may already exist), and marks the manager initialized. Then it queues `ScreenTimeoutTask(2, logManager)` on the manager's executor. That task and `LoggerTask` read `manager.logsDir`, so the old `context`/`config`/`logDir` assignments no longer line up with the manager's fields.

I'll just switch the three assignments to `appContext`, `logConfig` and `logsDir` and cast `appContext` when reading back the context. I won't keep aliases or both names, because two fields holding the same thing would drift apart. The ordering stays as it is: `logsDir` is set before `initialized` flips and before the cleanup task is queued, so the task never sees a null directory. Any remaining uses of the old names elsewhere probably still need a look. A test should check that after startup `logsDir` is `filesDir/logs` and `initialized` is true. It should also check that a log file older than seven days is removed by the queued cleanup, and that a second startup call does nothing.